The blocked screen and the activation-code screen each register their recomposition restart as a one-off inline lambda, unlike the rest of the pairing UI. I want their restart to go through the pairing package's shared restart class, so every screen restarts the same way.

Right now, when composer.r() returns a scope, showBlockedScreen and showActivationCode each set scope.d to a lambda. That lambda calls the same function again with the captured arguments and E.d_2.S(changed | 1), then returns C3.z_2.a. It works, but each screen carries its own capture. Meanwhile the host is growing launcher overlays (drawer, PIN lock, settings, app list) built from small shared classes such as StateSetter and PackageHandler. I'd rather these restarts follow that pattern too, using app.pairing.ComposableWrapper and picking the target with a selector: 5 for the blocked screen with config and onSettings, 6 for the activation code with code and deviceCode.

The comment on the blocked screen says the original changed value is stored, not the dirty one, so I pass changed unchanged. I still need to check that the wrapper's cases 5 and 6 call the right function with the arguments in the right order, apply the | 1 force bit, and don't clash with other selectors. A test should pin down that forcing recomposition of each screen calls its own function with the same arguments.